The Gemius stream analytics wrapper doesn't compile against the app as it is now. It imports modules that don't fit the app's resources, playback model and parameter decorator. Its constructor also takes a config argument that callers fill with an unclear placeholder. It should build with only the Application, and other code needs access to its player.

Right now GemiusStreamAnalytics takes an Application and a ModuleConfig, and builds a private player from string resources looked up through resources.StringIds: the script URL, script identifier and player ID. It also pulls StreamInfo from app.stream and ProgramDecorator from tracking. None of those line up with the app. Strings live in pl.zalsavan.info.R.string, StreamInfo lives in app.playback.model, and the decorator belongs in a params package. I'll alias R.string as StringIds so the lookups of gemius_stream_script_url and the others keep reading the same. That means those keys have to exist in the app's string resources. The config parameter is only a constructor argument. I need to confirm nothing in the initializers reads it before I drop it. Then GemiusEventTracker can stop passing n0_2(4).

I'm making player public because the tracker and other callers probably need to drive the Gemius Player directly. Adding a forwarding method for each call would be more work.

A few other places have to move with this. StreamProgram should import params.ProgramDecorator and read getParams() instead of customParameters. GemiusEventTracker should read isLive and isAutoPlay. A test should build the class from an Application alone and check that the player gets its ID from resources. It should also check that decorator parameters are added in list order.